In the service order parts screen, a few spots are harder to read than they need to be. The label passed to the return-part dialog is built in a variable whose name is a misspelling and says nothing about what it holds. The callbacks for the pick-and-confirm, delete-part and third parts API responses each copy the response text into a second local before using it. Please tidy these up so the code reads plainly. What users see must not change: the same messages, in the same cases, for every response.

The callbacks after pick-and-confirm, delete-part and the third parts call all post a Runnable to the main looper. Each one first copies `soParts` into a local `strSOParts`, then uses only that copy. In the pick-and-confirm callback, `ErrorText` wins first. Next, a non-empty response without "success" or "device" gets an information dialog, and any response containing "device" gets the same dialog. Everything else falls to the success branch. The delete-part callback checks `ErrorText`, then shows a dialog for any non-empty response without "success". Only on success does it remove the cached line. The third callback makes the same two checks and then always reloads the list, per its comment.

The copy adds nothing. The copy and every use happen inside the same `run()`, so the copy holds exactly what `soParts` holds when the branches run. This is true whether `soParts` is a captured final local, which is probably the case, or a field read when the Runnable runs. So the local only gives the reader a second name for one value. The return-part handler has a similar problem: `serderNo` holds the service order number and its segment number joined by " - ". The name matches neither part, and I'm not sure what it was meant to say.

So I'll make two changes. I'll drop the `strSOParts` declarations and use `soParts` directly in the conditions and the dialog message. I'll rename `serderNo` to `orderSegmentNo`, which says what the string holds. One alternative is to pull the repeated "is this a non-success message" test into a shared helper. I'm not doing that. The pick-and-confirm version also excludes "device" and has its own "device" branch, so a shared helper would need a parameter or would hide that difference. I'd rather leave each condition written out where it's used. I'm also not reordering the branches, touching the `hide()` calls, or merging the nested main-looper posts.

One detail to keep: the order of `hide()` against the old copy differs between callbacks. In delete-part it ran before the copy, and in the other two after. Since `soParts` is only read, removing the copy can't change anything around `hide()`. The conditions stay exactly as they are, with the same null check, the same `trim().equals("")` empty test, and the same lowercase `contains` checks. So a null, blank or mixed-case response takes the same branch it does today. The new name is used only in the `showReturnPart` call, right after it is declared, so the rename doesn't reach any other code.

`cusName` is a copy of `customer`, much like the removed local. I'll leave it alone because it's outside what was asked. It also doesn't need touching to make the handler readable. Nothing outside these methods refers to the locals I'm changing, so no other code needs to change.

A test should show that behaviour is the same before and after. For pick-and-confirm, feed it an `ErrorText`, a message with "device", a plain non-success message, a "success" message, an empty string and null. Check which alert or dialog appears and what text it shows. Do the same for delete-part, and check that the cached line is removed only in the success case. For the third call, check that the list reloads after an error, after a message and after success. For the return-part path, check that the dialog gets the order number and segment joined with " - " as before.